The camera list page and several other screens pass hard-coded integers to the data-binding calls: item adapters get 290, and other calls use values such as 299, 423, 561, 274 and 286. These ids are generated and can shift whenever layouts change, which would silently bind the wrong variable or none at all. The binding variables should be referenced by name so items keep rendering correctly across builds.

Right now CameraListPage builds its adapter with a literal 290 as the variable id. That number only matches the item layout's itemInfo variable because of the current generated binding class. The same pattern appears in other adapters and dialogs: notifyPropertyChanged(299) and 423 in the info classes, and setVariable(561), 274 and 286 in the custom adapters. Adding or renaming any binding variable anywhere reshuffles the generated ids. When that happens, the code still compiles while rows stop showing data. A comment restating "290 is the variable id" doesn't make it safer.

I'll import com.bravador.base.BR and use BR.itemInfo here. I'll apply the same kind of change everywhere else: BR.list, BR.qcode, BR.type, BR.isLast and BR.isTimeOut. Then a renamed variable fails at compile time. Each literal needs a check against the layout variable it was meant for, and the other usages still need a search to catch any leftover literals. A useful check is that a camera list item binds its itemInfo and displays its fields.